The support centre cannot tell users which company their camera was sold through. The cloud already returns each company's name, along with a nickname in simplified Chinese, traditional Chinese and English, but the app drops them. It should keep these names, plus the device's name as the phone shows it, so the support centre can display them.

The nested bean under SupportCenterInfo's DataBean currently carries only eseeid, company_id and disable_self_card, so Gson silently discards the company fields in the cloud's reply. I want company_name as a plain string and company_nickname as an object, which I model as a small static nested class holding name_cn, name_tw and name_en. Then the UI can choose the name for the app's language and fall back to company_name when a nickname is missing. Either field may be absent, so callers have to treat them as possibly null. I give these getters only, because they come straight from the response.

The device's name is different. The phone knows it from the device list, not from this response, so deviceName gets a setter and a note saying it is set locally rather than sent. The support centre screen probably still needs updating to fill it in and show these names. A test should check that a configured company is found and its knowledge base and chat open.